Widget and the HUD classes built on it declare their positions, slide targets and destinations using a type named `h` from libGDX's math package. That name is unclear, and it is not the name a libGDX developer expects to find there. The code is hard to read, and it ties these classes to a nonstandard type name rather than the library's ordinary 2D vector. I want Widget's fields, constructors and moveTo methods to use libGDX's `Vector2` by its real name, with no change in behaviour. That way the sliding-button code reads naturally and matches its callers.

Widget keeps three points as instances of the type named `h`. The first is `origin`, built from x and y in the first two constructors. The second is `target`, a slide offset passed in by the caller and stored by reference. The third is `destination`, created empty. All three constructors compute `speed` as the distance from (0,0) to `target.x`/`target.y` divided by a duration of 0.4. `moveTo` snaps the widget to `position`, then sets `destination` to `position` plus `target` and resets the timer. `moveToWithText` sets the label text and then delegates to `moveTo`.

The only things the code relies on from `h` are public `x` and `y` float fields, a no-argument constructor and a two-float constructor. libGDX's `Vector2` provides exactly those, so it should be a drop-in replacement. The problem is the name: `h` says nothing about what it is, and anyone reading `moveTo(h position)` has to guess. I will switch the import to `com.badlogic.gdx.math.Vector2` and retype every field, parameter and allocation to match.

I could add a small project-local point class, or keep an alias named `h`. A local class would duplicate what the library already has and would force callers to convert between types. An alias would keep the unclear name alive. The library type is the obvious choice, and the comments in callers already describe these offsets as Vector2s. I will not use any of `Vector2`'s arithmetic helpers here. Keeping the field-by-field `x`/`y` assignments means the snapping and offset math stays the same.

The signatures change, so every caller has to change with them. CounterLabel's constructor and SpellIcon's constructor pass a `slideOffset` through to Widget. TowerUpgradeMenu builds its four buttons with offsets and its `show` method builds a reference point. BottomHud creates its icons with offsets below the screen. The same cleanup fits the neighbouring unclear types in those files: CounterLabel's `draw` parameter becomes `SpriteBatch`, and BottomHud's screen parameter becomes `OrthographicCamera`. Any other code that calls `moveTo`, or passes an offset into these constructors, probably needs a look as well.

The main test is that the project compiles against the standard libGDX types. Behaviourally, a test should pin down three things. First, after `moveTo(p)` the widget's position equals `p` and `destination` equals `p` plus `target`. Second, `moveToWithText` updates the label before moving. Third, `speed` still equals the offset length divided by 0.4. All three should hold both for a widget built with explicit coordinates and for one built with the width/height-only constructor.